The settings screen reports itself to analytics as a generic screen with an empty name, so settings visits cannot be told apart from other screens. It should report a distinct "settings opened" event through the app's analytics tracker, the way the information screen will report that help was opened. The screen also reads app mode and settings options through raw fields that are going away. It should use the settings accessors instead, with unchanged visibility of the hotspots, information and publishers sections.

Right now `onAttach` in `SettingsFragment` calls `analytics.trackScreen(getActivity(), "")`. The empty string carries no screen identity, so whatever receives it cannot attribute the visit to settings. The information screen has the same pattern with the literal "Information", and it is moving to a named tracker callback. I want settings to follow that with `analyticsTracker.onSettingsOpened(getActivity())`, so the event is named at the tracker and not by a string each fragment passes. I could just pass "Settings" to `trackScreen`, but that keeps string-keyed screen names scattered across fragments, which is what the information screen is moving away from.

The other part is field access on `AppSettings`. The code reads `appMode.isSmartEdition`, `appMode.isSdkMode` and `settingsOption.showInformation` directly. I'm switching to `getAppMode().isSmartEdition()`, `getAppMode().isSdkMode()` and `getSettingsOption().isInfoEnabled()`, which probably matches how those classes now expose their state. The conditions must keep exactly the same sense. Hotspots and publishers stay hidden when either smart edition or SDK mode is on, and information shows only when the option allows it. I must not flip a negation while renaming. The comments above the hotspots and information blocks still describe the behaviour correctly.

Before landing, I still need to confirm that `onSettingsOpened` exists on the tracker and that these accessors exist on the settings types. A test should check that attaching the fragment fires `onSettingsOpened` once. It should also check that each combination of smart edition, SDK mode and the information option yields the same set of preference categories as before.